When `PlayServiceUpdateActivity` reports the GCM update result, it tags the message with a bare number. The receiving handler probably switches on the shared token constants, so a hard-coded literal can drift out of sync unnoticed. The message code should come from the shared definition so that sender and receiver always agree.

In `notifyGCMUpdateResult`, I obtain a `Message`, set `what` to the literal 105, and then fill `arg1` with `RESULT_SUCCESS` and set `CommonFeature.SUPPORT_GCM` when `result` is true. Whoever handles this message probably matches on a named value from `TokenValue` in the easysignup transaction package. If that value ever changes, the activity keeps sending 105 and the update result is silently ignored. So the fix is to reference the shared constant instead of redefining the number locally. I am not adding a private constant in this activity, because that would just be a second copy that can drift.

I need to check that `TokenValue.TOKEN_GCM_UPDATE` exists and currently equals 105, so that runtime behaviour does not change. I also need to check whether other senders or handlers use the raw 105. The only edit in this file is the import and the `what` assignment. A test should confirm that the dispatched message's `what` equals `TokenValue.TOKEN_GCM_UPDATE` for both a true and a false result.